Run settings are read and written through SharedPrefs accessors with a "2" suffix: getBoolean2, getInt2, getString2, putBoolean2 and putInt2. We want every caller to use the plain-named SharedPrefs getters and setters instead. That covers the metronome, run frequency, sound effect, voice broadcast distance, broadcast switches and voice package. Stored keys, defaults and behaviour must stay exactly as they are, so existing user settings keep working.

Today SportRunTracker.loadSettings reads the metronome switch, run frequency and sound effect through getBoolean2 and getInt2. RunRecorder.initBroadcastConfig and the tracker both build a UserProfile from the same accessors, and the two settings activities write through putBoolean2 and putInt2. The suffixed names are unclear and sit beside the plain accessors, so the goal is to move every call site to the plain getBoolean, getInt, getString, putBoolean and putInt. I am keeping every key string and default unchanged: false for switch_metronome, 180 for run_frequency, 1 for sound_effect, 1000 for voice_broadcast_distance, true for the four broadcast switches, and GeneralGirl.name for TTS_Noise. The control flow stays the same too. Frequency and sound are still read only when metronomeEnabled is true. I still need to check that the plain accessors read and write the same underlying store as the suffixed ones. If they use a different file or mode, users would silently lose saved settings.

Readers and writers have to move together. If RunSettingActivity or VoiceBroadcastSettingActivity writes one way while the tracker or RunRecorder reads the other, settings would stop taking effect. So I am converting all of them at once, and RunSettingActivityTest needs the same update. That test should still pin down two things. With the metronome off, picking 200 leaves run_frequency at 180 and the switch false. After toggling it on, the switch reads true and tracker.targetRunFrequency is 200.